The FentelinController interface is out of step with the code built on it. It imports LocationProvider from a package the rest of the indoor map code has stopped using. Its navigation flow emits the floor-selection state, but its users now work with the map state. It should line up with both so the module compiles consistently.

Right now FentelinController imports LocationProvider from app.indoorlocation. Its navigationFlow() returns Flow<EditStartLocationState.Floors.Selected>. Other files that change with it, such as FentelinStateProviderImpl and the start-location screen states, now get LocationProviderInfo from com.zennetec.mobilesky.indoorMap.presentation and alias it as LocationProvider. FentelinStateProviderImpl also imports state.EditStartLocationState.MapStates.MapState. Keeping the old import in this interface would leave two unrelated LocationProvider types in play. I'll use the same alias here, so member signatures that mention LocationProvider don't need to be touched. An alias is a smaller edit than renaming every use to LocationProviderInfo, and it matches what the sibling files do.

For the flow, I'll change the element type to EditStartLocationState.MapStates.MapState, since that appears to be what the directions code consumes. Every implementation of FentelinController has to return that type now, and any collector that expected Floors.Selected needs a look. A test should check that collecting navigationFlow() from an implementation gives MapState values.